Across the list adapters, the position parameter of the bind method and of the click helpers is named `i`, and click helpers use names like `str`. That makes the click wiring harder to read. The parameters should get descriptive names such as position and title, with no change in behaviour.

In CalendarAdapter, `setDataView(ItemCalendarBinding, CalendarDay, int i)` takes the row index as `i`. The only place it is used is the today-cell click listener, which passes it to `sendOnClick(view, i, data)`. The other adapters follow the same pattern. SetAdapter, MyAdapter, HouseWorkTakeAdapter, TakeAdapter, PostAllTasksAdapter and HeadAdapter all bind with `int i`, and most forward it through a static `onItemClick` helper, whose string argument in SetAdapter and MyAdapter is `str`. HeadAdapter also keeps the previous marker in a field called `imageView`, a name that hides its purpose. I am renaming that field to `chosenMarker`. Renaming `i` to `position` in CalendarAdapter and touching nothing else is the least risky fix. It is a local parameter captured by the lambda, so nothing outside the method sees the name.

The override signatures keep the same types, so they still override `BindingAdapter.setDataView`. The rest of the today-cell logic is unchanged, so which cells get a listener stays the same. There is no behaviour to test beyond a compile. An existing click test, if one exists, should still see the same position reported through `sendOnClick`.